The Topon native ad request no longer builds against the shared ad request base class. It still uses the older view-config field names and the old location of the ad format type. Self-rendered native layouts, such as exit popups, game detail and download ads, need to render through it again. The fixed answer text of a dialog should replace the ad's own call-to-action, a configured default should fill in when the ad has none, and the icon and close views should bind as configured.

The request reads four fields from `NativeViewConfig` that the config class in `com.hy.cnad` does not declare: `ctaTextOverride`, `defaultCtaText`, `iconContainerId` and `closeId`. It also imports `AdFormat` from `w3`, but `BaseAdRequest` and `ToponAdInfoConverter` import it from `ad`. The CTA logic itself is sound. An override text wins. Otherwise the ad's own text is kept. If the ad has none, the default is used. If there is no default either, the button is set to `GONE` and `return@run` leaves only the CTA block, so media and logo binding still run.

I will keep that logic and map it onto the config's fields by their documented meaning. `skipText` is described as a call-to-action text shown over the ad's own, such as a dialog's answer, so it takes the override's place. `ctaText` is the text used when the ad brings none, so it becomes the default. On the view side, `iconId` replaces the icon container id and `skipId` replaces the close id. The name `skipText` for a CTA override is unclear, but I am going by the comments on the fields and not renaming the shared config, which other code and tests already use. Redefining the config inside this class would split the two apart.

The Robolectric test pins this down. For every layout from `AdLayouts`, the CTA must show `config.skipText` when one is set and the ad's own "立即下载" otherwise, and the icon and media containers must get their images. A bare ad should get the default CTA, hide its missing parts, and still close. Other Topon classes that still import `w3.AdFormat` probably need the same fix.